Our Android views and activities still cast the result of every findViewById call, as in (TextView)findViewById(...) or (LinearLayout)v.findViewById(...). With the current SDK these casts are redundant, because findViewById infers its return type from the assignment. The IDE and lint flag each one as a redundant cast, and the noise hides real warnings. We want those casts gone from the heat views, team view, new-match activity, action bar, riders fragment and expandable list. Behaviour must stay exactly the same: same views found, same text and colours, same layout.

In this heat view, init inflates match_heat_view into the view and then looks up match_heat_riders_view with an explicit LinearLayout cast. setHeat casts the match_heat_view lookup before it attaches heat_result_view for two-team matches. refreshHeatNumber, refreshHeatTime, the rider loop and refreshResult all cast their TextView lookups. None of these casts does anything any more. Since API 26, findViewById is declared generically as returning T extends View, so the target type is inferred from the field or local it is assigned to. Each cast now only repeats the declared type, and the tooling reports it as redundant.

The fix is to drop the casts and leave the declared types as they are. The declared types now carry the type information, and a mismatch still fails at runtime with a ClassCastException, just as it did before. One cast has to stay: the one on the LayoutInflater.inflate result for heat_result_view. inflate returns a plain View and is not generic, so removing that cast would not compile. Another option is to move to view binding, but that is a much larger change. It would touch the layouts and the build configuration, which is far beyond cleaning up warnings.

There are some edge cases. Lookups through another view, such as v.findViewById on a rider row or heat_result_view.findViewById, use the same generic View method, so they can drop their casts too. Any call that is not assigned straight into a typed variable would lose its inference if the cast were removed. An example is a chained call like findViewById(...).setOnClickListener. ExpandedHeatView already writes such a case as a plain View v, so it does not matter there. I should check the rest of the project for chained uses before removing casts anywhere else. This also depends on compileSdkVersion being 26 or later. I expect it is, but I need to confirm it in the Gradle file.

The same edit applies to ExpandedHeatView, TeamView, NewActivity, ActionBar, RidersFragment and ExpandableList, and probably to other files I have not checked yet. Since nothing changes at runtime, a test only has to confirm that behaviour stays the same. An instrumented test would inflate the collapsed heat view for a two-team match. It would check that the heat number and time text are set, that rider rows fill in, and that the result view is attached and shows the heat and total scores. Together with a clean compile and a lint run with no redundant-cast warnings, that covers the change.